Global, group and artifact rules currently accept any non-empty configuration string. A compatibility rule set to "banana" is stored as-is, and it only fails later, when the rule is applied. Creating or updating a rule should refuse a configuration that doesn't name a valid level for that rule type, so bad input is caught at the API boundary.

In AdminResourceImpl, createGlobalRule checks only that the config is non-null and non-empty, then wraps it in a RuleConfigurationDto. updateGlobalRuleConfig wraps data.getConfig() with no check at all, and a null body would fail there. GroupsResourceImpl has its own private ruleConfig helper with the same emptiness check. Nothing compares the string against ValidityLevel, CompatibilityLevel or IntegrityLevel. I'll add one shared V3ApiUtil.toRuleConfiguration(type, config) and call it from all six create and update paths. That keeps the missing-config message in one place and lets me remove ruleConfig, rather than copying a third check into each resource.

Edge cases: blank strings should count as missing. Level names should be compared trimmed and upper-cased with Locale.ROOT. Integrity is a comma-separated list, so each part must be valid. An unknown name should raise IllegalArgumentException naming the config and the rule type. Other rule types pass through unchecked. Tests should cover a bad level being refused on create and update, and that valid and mixed-case levels are accepted.